Voice dictation breaks when the recorded WAV is not at 16 kHz. A 44.1 kHz recording, which many devices produce, reaches the speech service without being converted to 16 kHz, so the transcript is wrong or missing. Dictation should accept a WAV at any common sample rate and send the service 16 kHz audio of the same length. It should still deliver the transcript through the callback and leave no WAV or temporary files behind in the cache.

Dictation goes through HttpTask.getInstance().dictationVoiceFileByGoogle, which takes a WAV path and a callback for the result. The encoding step probably trusts that the input is 16 kHz mono 16-bit PCM. It may even ignore the rate in the header and label the FLAC 16 kHz anyway. A 44.1 kHz file then comes out as audio that is too long and pitch-shifted, or the service rejects it. The existing VoiceTest cases, such as the one expecting 32000 bytes for 1 s at 16 kHz, only cover 16 kHz input, so nothing catches this.

My fix is to read the sample rate from the fmt chunk and resample the PCM to 16 kHz before FLAC encoding. The output length should be frames × 16000 / rate, truncated. Linear interpolation should be good enough for speech. Doing this inside the dictation path, rather than asking callers to convert first, keeps the one public entry point working for any recorder. When the rate is already 16000 the samples should pass through unchanged. The temporary files the resampling creates must be deleted on every path, together with the source WAV, because callers rely on the cache being empty afterwards.

The new test builds a 0.5 s, 44100 Hz, 440 Hz tone WAV with a hand-written 44-byte header. It runs dictation and checks what the local server receives: sampleRate 16000 and samples equal to frames × 16000 / rate. It also checks that the transcript equals LocalGameServer.transcriptOf(8000, 16000) and that the cache holds no files afterwards. LocalGameServer probably needs to record the decoded speech requests in speechRequests() for these checks to work.